When a batch job's extract step fails with one of the integration exceptions, the job should always end in the CRASH state and have its error log written. Today this can break if the exception's message is missing or contains format characters, leaving the job's state wrong.

In BatchIntegrateWorker, the IntegrateException catch calls ERROR(e.getMessage(), e), which passes the exception's message in as the format string. If that message contains a percent sign, or is probably null for an exception built only from a cause, formatting can throw inside the catch block. Then generateErrorLog and monitor.setState(CRASH) never run, and the monitor is left in whatever state it had, even though the source really did fail. The fix is to log with a fixed "%s" pattern and pass the message as an argument. That way any message, including null, is printed as-is and never read as a format. I prefer this to cleaning up the message text or wrapping the logging call in another try. The later generic Exception branch may use the same pattern and still needs a look.

For the test, I'll add to IntegrateTest a Batch whose extract throws an ExtractException wrapping IllegalStateException("source down"). It runs through center.integrate, and I assert the monitor ends at State.CRASH. That fixes the rule that an extract failure always marks the job as crashed, rather than depending on what text the exception happens to carry.